When a sent message carries an attachment whose file name contains a comma or a semicolon, the attachment string can no longer be read back correctly. The message fails to show the attachment, and forwarding it fails too. File names from recorders and pickers can legitimately contain these characters. Such attachments should display and forward exactly like any other.

The attachment string is a list of "file,pos,type" entries joined by ';'. Both SpanEditText and MessageMedia.getTextWithAttachments split on ';' and then on ','. That means a name like "a,b;c.mp4" is cut into the wrong pieces. The position then parses from the wrong field, or the field index goes out of range. I keep the format as it is, because existing stored attachment strings must still parse, and I make the parsing tolerant instead. An entry ends at a ';' only when it is preceded by ",digits,type", where the type holds no ',' or ';'. So I split with a lookbehind on that shape. Within each entry I take the type after the last comma, the position between the last two commas, and everything before that as the file. A plain split leaves no way to tell where the file ends. The lookbehind needs bounded lengths, so the digit and type lengths are capped.

This test goes in MessageRulesTest. It records "a,b;c.mp4" as a video and sends it. It asserts that the stored string ends with "/a,b;c.mp4,4,video/mp4", that the bubble renders exactly one attachment, and that Forward hands the identical string to the compose view's getAttachmentString.